The binding adapters and the base fragment read badly in places. The bottom-margin adapter calls its parameter `pixels`, but the value is passed to a dp-to-pixel conversion, so the name misleads anyone writing layouts. The fragment's inflater parameter is misspelled. The money-text adapter also keeps a needless temporary. Clean these up without changing behaviour.

In `setBottomMargin`, the bound integer is named `pixels`. Yet the only thing done with it is to hand it to `DimensionConverter.toPixels`, and the result is stored as `bottomMargin`. So the argument is plainly not pixels yet, and the name suggests the opposite of what callers should supply. Renaming it to `dp` makes the contract match the conversion. Because the binding attribute `custom_margin_bottom` stays the same and data binding matches by attribute, not by parameter name, layouts are unaffected. The MarginLayoutParams wrapping path also stays the same.

The same pass fixes two small things. In the money adapter, the `CharSequence text` local only exists to be passed to `setText`, so I inline the built string. In `BaseFragment.onCreateView`, the misspelled `inflator` becomes `inflater`, and the one use in `DataBindingUtil.inflate` is updated with it. None of this changes behaviour. The existing tests should probably pass untouched, though a test that a given dp value yields the converted bottom margin would pin down the meaning the rename documents.